LinkResolverViewModel exposes all of its LiveData as raw MutableLiveData: the reset-cache, loading, resolve-link, low-cost, series-id and video-id states. The Kotlin main screen that observes these states has to cast each emitted value by hand, for example casting the loading state to AppResponse. A wrong cast only fails at runtime. The view model should declare the value each state carries, so observers get typed values and the compiler catches mismatches. It should also follow the package move of the UriInput and UserInput inputs, which other view models are making at the same time.

Right now every state field in LinkResolverViewModel, and the getter that returns it, is a raw MutableLiveData. That means Kotlin observers see the value as an unknown type and must cast it. The new MainActivity still does this for the loading state. The other view models in this pass, ImportViewModel and InitCacheViewModel, are getting parameterized LiveData, and the input classes are moving from the input package to usecase. So this class has to switch its UriInput and UserInput imports to usecase, or it stops compiling.

I plan to give each field and its getter a concrete type argument. Cache reset carries CacheStore, matching InitCacheViewModel's cache-complete data. Loading carries AppResponse. Link resolution carries AppResult<LinkModel>. The low-cost fetch carries AppResult<String>. Series-id and video-id resolution both carry AppResult<NMVideoModel>, which also lines up with ApiService returning AppResult<NMVideoModel> for videos. I need the imports for NMVideoModel, AppResponse, AppResult and CacheStore. I'm keeping the public fields and getter names, and not renaming the getters the way InitCacheViewModel does, because MainActivity already calls getLoadingState and probably the other getters too.

The type arguments have to match what the use cases actually post through their result callbacks. With raw types nothing checked this, so I still need to look at the result-handling code and each use case's output type. The low-cost result being a String is the guess most worth confirming. If the constructor creates the fields with raw new MutableLiveData(), that stays legal Java but raises unchecked warnings. Any Kotlin observer cast such as "as AppResponse" becomes redundant and can be dropped later. A useful test posts a value of each declared type through a view model instance. It then checks that an observer receives it without a cast, and that the project compiles against the relocated usecase inputs.